The HTML export loop in ExportHelper names each ActivityItem `s`, so a row read like `s.getUserCode()` and it is hard to tell what it refers to. The activity screens have the same problem with single-letter or generic locals. Give these variables descriptive names so the code is easier to read and review, with no change to the exported output.

The export writes one table row per ActivityItem, with an index, user code, full name, station code and the two formatted timestamps. The loop variable is `s`, and that reads like a String, not an activity record. I'm renaming it to `item`, which fits the element type and matches what the list and detail panes already call an ActivityItem. I also considered `activity`, but `item` keeps all three files consistent. The escapeHtml and Utils.format calls and the markup stay exactly as they are, so every row should come out the same.

The same cleanup applies next door. In ActivityDetailPane, `field` becomes `userField`, including the reference inside the deferred Platform.runLater focus call. In ActivityListPane, the name-building String `s` becomes `fullName`. This is purely a rename, so the compiler catches any missed reference. If there is an export test, it should confirm that the HTML is byte-for-byte unchanged.